When the image cache mode is off, the ad image view recycles its old bitmap while the view may still be drawing it, which can crash. Also, when a load attempt produces nothing, the view never gets notified, so the ad display stalls. Both cases should be handled cleanly.

When a bitmap is released and `config.isOpenImageCacheModel()` is false, the code calls `bitmap.recycle()` while the ImageView probably still holds that bitmap as its drawable. If the view redraws before a new image is set, Android throws because it is trying to draw a recycled bitmap. I want to detach it first with `setImageBitmap(null)` and only then recycle. When caching is on, the code does not recycle, so that path does not need the detach.

In the loader thread, `handler.sendEmptyMessage(0)` is sent only inside the branch where the load condition holds. When that condition fails, no message is sent, so whatever the handler does next (probably advancing or reporting) never runs. I am adding an else branch that sends the same message, guarded by `!isInterrupted()` just as the existing send is, so a cancelled thread still stays quiet. The handler probably needs a check that it copes with a missing or null bitmap. Tests should cover recycle with cache mode off, a failed load, and an interrupted thread.